The zoomable image view's initial-scale code is hard to read and easy to break. In the fit-to-view logic the variable called `dw` holds the image's intrinsic height and `dh` holds its width, so every comparison reads as if the axes are crossed, and a comment has to warn readers about it. The matrix-bounds helper also copies the live matrix into a second name for no clear reason. I want both spots to read plainly, with width named as width and height as height. Scaling, centring and zoom limits must behave exactly as they do now.

In the layout callback, `dw` is set from `getIntrinsicHeight()` and `dh` from `getIntrinsicWidth()`. The rest of the code uses them consistently with that swap. `dh` is checked against `width`, `dw` against `height`, and `midWidth` subtracts `dh / 2` from half of `getWidth()`. So today's results are correct, but only because two crossed names cancel out. A reader who trusts the names would think the branches compare width with height. Anyone who "fixes" one line without the others would really swap the axes. The comment that warns about this shows the names are the problem.

I'm swapping the names so that `dw` comes from `getIntrinsicWidth()` and `dh` from `getIntrinsicHeight()`. Then I'm updating every use so each comparison and division keeps the same axis pairing as before. That makes the warning comment unnecessary, so it goes. I could keep the names and expand the comment, but that leaves the trap in place. Renaming fixes the cause. The Chinese inline comments on each branch already describe image width against view width, so after the rename they finally match the code. Nothing else in the class should depend on these locals, since they are declared in that block. The fields `minScale`, `midScale` and `maxScale` are still set the same way, from `minScale` times 4 and times 2.

In `getMatrixRectF`, `m2` is just another reference to the `matrix` field. It is not a copy, and `mapRect` only writes into the `RectF`. Calling `matrix.mapRect` directly does the same thing with less to read. I'm trimming the comment down to the two facts that still matter: only `rectF` is written, and a missing drawable gives an empty rect.

The edge cases have to keep their current results. If neither side is larger and one side equals the view size exactly, no branch matches and `minScale` stays 1. When both sides are smaller, the `Math.min` of the two ratios enlarges the image. When both are larger, the same expression shrinks it. A test should pin down the documented example: a 500-wide, 2000-high drawable in a 1000x1000 view gives a `minScale` of 0.5, `midScale` of 1 and `maxScale` of 2. It should also use a non-square wide image so that any accidental axis swap changes the result. It should check that an image with one side equal to the view size keeps `minScale` at 1, and that `getMatrixRectF` returns an empty rect when there is no drawable.